The vehicle list's "LiveMap" action has no test today. Nothing checks that choosing it for one vehicle opens the live map screen with the last minute of its trail, that the marker actually animates along that trail to the vehicle's last stored position, or that leaving the screen asks for confirmation and then closes it. This flow depends on timed polling, animations and a slow-network warning, so it breaks easily without anyone noticing. A test should follow one vehicle live from the list to the end of its trail and back out.

The test class already drives the vehicle actions through the shared helpers: log in as a basic user, open the vehicle list with `DoOption(4)`, search for a registration and tap an action. An existing test checks that the last stored position ends up as a marker on a map. What nothing covers is the live map, which is the hardest part of the list to get right. It receives a node list through its intent, queues the points, shows the speed, warns about slow networks, and moves the marker frame by frame while it keeps polling the backend.

The main difficulty is time. The screen starts animations on every frame. If Robolectric's choreographer delivers frames all at once, the marker either jumps or the animation never advances in any meaningful way. So I pause `ShadowChoreographer` before logging in. Frames then follow the main looper's clock, and I advance that clock on purpose. The newest point also stays queued until a later one arrives. That means the marker reaches the trail's end only after the screen's next poll, roughly a minute of screen time later. Advancing in small steps lets the animation and the poll interleave the way they would on a device. Idling the looper in 50 ms slices, with a short real sleep so background work can finish, does this under a wall-clock deadline, so the test fails clearly instead of hanging. I have to make sure the fake backend really serves a point after the stored one when that poll comes. That may need work outside this class.

I assert on observable state, not on internals. The launched activity's simple name has to be `LiveMapOsmNinja`. The intent's "NodeList" should hold six nodes, a minute at 10 s steps, with the last one at the stored point (18.5204, 73.8567). The speed field should end in "42" once the trail is queued. The marker should first leave its starting spot and then come within a metre of the stored point. I copy the marker's position with `clone()` when I read it, because the marker probably updates its `GeoPoint` in place. Comparing against a live reference would then always be equal. At the end I check that the vehicle's stored `lastUpdate` in the backend is still "2024-05-02 10:15:10". The screen's polling should not rewrite the row it reads.

The slow-network warning is host-dependent, so I accept any showing `AlertDialog` instead of assuming exactly one. Only after that do I press play. Leaving the screen calls `onBackPressed`, confirms the exit dialog, and expects `isFinishing()`.

The existing `press` helper acts on the newest dialog. I add a private overload that takes a specific `AlertDialog` and a button, clicks it, and idles the looper briefly so any follow-up runs. I also add a small `vehicleMarker` helper that reads the first `Marker` overlay on the `map2` view. Together, the test pins down trail size and endpoint, the queued speed, the marker's movement to the stored position after a poll, the unchanged stored timestamp, and the confirmed exit.